In ImageCapture's image-file creation method, the local variable for the target directory is called `albumF`. That name is cryptic and hints at an album subfolder, but the directory is actually the external storage root. Give it a clearer name so readers understand what it holds, and keep behavior exactly the same.

Right now the method builds a timestamped prefix and makes a `File` called `albumF` from `Environment.getExternalStorageDirectory()` plus a slash. It logs that path, hands it to `File.createTempFile` with a ".jpg" suffix, and prints it again in a debug line. The comment above says the files go straight into the storage root, so `albumF` is a poor name: the "F" suffix means nothing, and "album" suggests a subfolder that doesn't exist. I'm renaming it to `albumDir`, which at least says it's a directory and matches how the code already talks about it.

This is a pure local rename. It needs to cover the declaration and every use: the Log.e call, the `createTempFile` argument, and the println. I'm leaving the "KARO ... albumF:" label text alone so the log output doesn't change for anyone grepping it. The variable is local, so nothing outside this method is affected. A test only needs to confirm that the returned file still sits under the external storage root and still has the IMG_ prefix and .jpg suffix.